When a user enters a postcode with a space or other special characters on the waste collection screen, the address lookup URL is built from the raw text. The request path ends up malformed and the lookup can fail. The search should work for any postcode as typed.

Right now the address search takes rawsearch straight from the user, saves it in the shared preferences as UserPostcode, and appends it to veolia_api_root_path plus "addresses/" to build the URL for the JsonObjectRequest. A UK postcode usually has a space in it, and people may type other characters too. Those land unescaped in the path, so the URL is malformed or the server reads it as something else. The fix is to percent-encode only the postcode segment with android.net.Uri.encode and leave the stored preference as the plain text the user typed, so it still reads naturally when it comes back.

I encode just the segment, not the whole URL, because the root path already has its own slashes and scheme. Uri.encode also escapes "/", which keeps a stray slash from splitting the path, and URLEncoder would turn spaces into "+", which is wrong inside a path. A test should enter a postcode with a space and check that the requested path carries "%20" and that the addresses still come back. The StandIn proxy helper could probably be used to catch that request.